The history list adapter does not build, because its view holders are created through `inflateAttach` on the generated view bindings. View binding classes provide `inflate(inflater, parent, attachToParent)`, so the history screen's header and item rows cannot be created. The adapter should compile and inflate both row types normally.

In `onCreateViewHolder`, `HistoryListAdapter` switches on the view type. Type 0 builds a `HeadViewHolder` from `HistoryItemHeadBinding`, type 1 builds an `ItemViewHolder` from `HistoryListItemBinding`, and both call `inflateAttach(..., parent, false)`. Generated view binding classes expose `inflate(LayoutInflater, ViewGroup, boolean)`. The arguments are already right: the parent is passed so layout params resolve, and `false` leaves attaching to the RecyclerView. So the fix is just the method name, with the same arguments.

The same wrong name appears in other adapters: `inflateAttach` in the search and hot-item adapters, and `inflateAttached` in the collect list adapter. Those need the same correction so the module compiles. The collect adapter also seems to need its task accessor and binding field names checked against the current model and layout. The `return null` fallback for unknown view types stays as it is. A test should inflate both view types against a real parent and confirm each holder's root view is not yet attached.